The Javadoc comments in ServiceCommandServletTest open with bare labels such as "H9–H13" and "H11". These tags point to nothing a reader can look up, so they confuse anyone maintaining the tests. The comments should describe what is tested in plain words, without the labels.

The class comment of ServiceCommandServletTest opens with "H9–H13:". The comment on secretIsChecked opens with "H11 and". Both comments then go on to say what the tests cover: the service commands under /service/, every POST command except getVersion guarded by the secret in config/local_secret, and the rule that only the file's secret passes. The label prefixes add nothing a reader can use. Dropping them and starting each sentence at the real description keeps the meaning and reads cleanly. I capitalise the new first word.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The related changes elsewhere probably remove the same kind of labels from other test classes. I should probably search the project for further "H" tags so the cleanup is consistent. Where a comment is nothing but a label, I will reword it rather than delete it.